MediaVersion validates its constructor arguments and compares fields in equals through a helper class, vj.l_2, whose name and method names say nothing about what they do. Sibling model classes do the same through a second, differently named helper. Readers cannot tell at a glance that these calls are null checks and null-safe equality. I want MediaVersion, and its siblings, to use the standard Kotlin runtime helpers for these two jobs. Null rejection for the same five parameters and field-by-field equality must behave exactly as they do now.

Today the MediaVersion constructor calls vj.l_2.f once for each of versionKey, sourceId, sourceDisplayName, filePath and sourceType. The name comes first and the value second, which suggests a null check that reports the parameter name. equals calls vj.l_2.a on nearly every field: versionKey, sourceId, sourceDisplayName, playbackTarget, variantLabel, fileName, filePath, fileSize, durationMs, container, the three badges, both codecs, sourceType and progress. Only origin and notice are compared by reference with !=. So l_2.a behaves as a null-tolerant equals, and l_2.f behaves as a parameter guard. Nothing in either name says so, and some sibling classes use a separate uj.l_2 with the same shape. The cost is readability, and two look-alike helpers that are easy to mix up.

The file already imports kotlin.text.StringsKt, so the Kotlin standard library is on the classpath. kotlin.jvm.internal.Intrinsics has checkNotNullParameter and areEqual, which are exactly these two operations with self-describing names. I prefer them to giving vj.l_2 better names. Renaming would still leave two parallel helpers in vj and uj, and other model classes are being moved to Intrinsics at the same time. I also prefer them to rewriting equals with java.util.Objects.equals. That would fit equals, but it leaves the constructor guards needing a different tool, while Intrinsics keeps both jobs in one familiar place.

Argument order is the trap. vj.l_2.f takes the name and then the value, but checkNotNullParameter takes the value and then the name. Every guard must swap its arguments, or the literal string gets checked and the real parameter never is. areEqual keeps the same two-operand order, so equals is a straight rename. The set of guarded parameters stays exactly the same five. The constructor comment says origin, playbackTarget and fileName are unchecked even though hashCode dereferences them. Adding guards for them would change behaviour, which is a separate decision, so I leave them alone. origin and notice keep their reference comparisons. The comment beside them still mentions vj.l_2.a, so its wording is worth a look once that helper no longer appears in the method.

For edge cases, areEqual must treat two nulls as equal and a single null as unequal. Several fields here may be null, such as variantLabel, the badges and probably fileSize and durationMs. The boxed numeric fields go through areEqual as objects, so equality stays value-based rather than identity-based. checkNotNullParameter throws when the value is null. The exception type and message may differ from whatever vj.l_2.f produced, so any caller or test that matches on the message text needs checking.

Beyond this file, the same swap is under way in the other model classes. ExtractedSubtitleFile, PlayerEpisodeItem, EpisodeItem and MediaInfo each move from uj.l_2 or vj.l_2 to Intrinsics, with the same argument reversal in their guards. In MediaInfo the vj.l_2 import goes away but vj.j_2 stays. Whether vj.l_2 and uj.l_2 still have other users after this still needs a search before anyone thinks about removing them.

A test should build a MediaVersion with null for each of the five guarded parameters in turn and expect a failure naming that parameter. It should confirm that null origin, playbackTarget and fileName are still accepted by the constructor. For equals, it should cover two otherwise identical instances with both-null and one-null optional fields, boxed numbers with equal values but distinct boxes, and instances differing only in progress. Those last must be unequal and should hash differently.